Ending a customer interaction on the performance delegate takes the same boilerplate at every call site: call endCustomerInteraction with a status, send the metrics from the completion callback, and catch and log any exception. This is duplicated across several classes. One short, consistent call is wanted so that timing metrics are always reported and errors are always handled the same way.

In the developer options fragment, when ad tracking is limited, the code ends the "FullService_get_advertising_id" interaction as SUCCESS. It passes false as the third argument and a lambda that casts the interaction to PerformanceEvent and calls sendMetrics. It wraps all of this in a try/catch that logs through Timber. The image capture manager and the PDF download manager repeat the same pattern, and each spells the callback a little differently (anonymous ICustomerInteractionCallback, typed lambda, cast or no cast). That drift is the real problem. A shared extension function on the delegate in the fullservice performance package, taking only the name and the status, keeps each call site to one line. I prefer it over a per-class helper because the same need shows up in unrelated classes.

The helper has to keep the existing behaviour: pass false, call sendMetrics on completion, and catch and log any exception so it never reaches the caller. It should also handle a null interaction without crashing. The other delegate call in the fragment, successDelegate, still uses the long form and probably needs a look. A test should check that the helper forwards the name and status, sends metrics from the callback, and swallows a thrown exception.